The sound IDs in MainActivity, OneActivity and TwoActivity are stored in fields called mCatSound and nCatSound. Those names have nothing to do with what the sounds are. One is the ordinary button click loaded from Click_04.mp3. The other is the sound MainActivity plays when the rating reaches 200, loaded from Click_05.mp3. The names are also nearly the same, differing by one letter, which makes it easy to pass the wrong one. Rename them so each name says what the sound is for. No sound, asset or behaviour should change.

In MainActivity, onCreate loads two sounds through loadsound. "Click_04.mp3" goes into mCatSound and "Click_05.mp3" goes into nCatSound. Every branch of onClick except default then calls playSound(mCatSound): the twenty game buttons plus button20, button21 and button22. The only place nCatSound is used is the rating check, where rating == 200 plays it, starts the scaleizm_rait animation and sets button22's background to sta_200. So one sound is the click and the other is the win or top-rating cue. The field names say neither, and m versus n is a single-letter difference that is easy to mistype or misread.

The cause is simply the naming. Nothing is broken at runtime; the code just doesn't say what it means. I'll rename the click sound to mClickSound and the rating-200 sound to mWinSound. I considered a pair like mClickSound and mClick2Sound, which would echo the asset file names. I'm not doing that because it repeats the same problem: the file names describe the audio, not the purpose. The one thing a reader of the rating branch needs to know is that this is the win cue.

The same names appear in TwoActivity and OneActivity, so both change as well. Otherwise "mCatSound" would mean the click in two classes and be gone from the third. TwoActivity declares both fields, loads the same two assets and plays the click sound for its two navigation buttons. It never plays nCatSound, so after the rename mWinSound is loaded there but unused, just as nCatSound is now. I'm keeping it for symmetry with MainActivity rather than deciding here whether to drop it.

OneActivity only has mCatSound. Its playSound(int sound) checks mCatSound > 0 and plays mCatSound, ignoring the sound argument. That activity only ever passes the click sound, so after the rename the method plays mClickSound just as it played mCatSound before. Behaviour stays identical. Changing the method to honour its parameter would be a separate fix and I'm keeping it out of this rename. I haven't looked at how MainActivity's and TwoActivity's own playSound bodies use their argument, so that still needs a look before anyone relies on the win sound going through a shared path.

Edge cases are few because this is a pure identifier change. The asset names "Click_04.mp3" and "Click_05.mp3" stay as they are. The SoundPool construction with 3 streams on AudioManager.STREAM_MUSIC, setVolumeControlStream, and the rating == 200 condition are all untouched. The main risk is a missed reference. Any leftover mCatSound or nCatSound would fail to compile because the fields no longer exist, so the build itself catches it. I'll still search the whole project, including any helpers that might refer to these names, to be sure nothing else depends on them.

A test should confirm that behaviour is unchanged. Pressing any game button, or button20, button21 or button22, should play the sound loaded from Click_04.mp3. Reaching a rating of exactly 200 should play the sound loaded from Click_05.mp3 along with the sta_200 background and the scaleizm_rait animation. In OneActivity and TwoActivity, each navigation or finish button should still play the click sound. If the SoundPool is wrapped or mocked, asserting the sound ID passed to play in each of these cases checks that the rename kept every sound going to the same place.